The null guards on the EGL surface in EglSurfaceBase, and in many other classes, call a Kotlin runtime helper that newer Kotlin runtimes no longer offer as public API. This probably breaks the build once the runtime is upgraded. The guards should keep working and keep naming the same parameter.

Today, the two methods in EglSurfaceBase that use the surface guard against a null `eglSurface` by calling `Intrinsics.throwParameterIsNullException("eglSurface")`, followed by `throw null`. The first is probably the make-current path, the second probably the destroy/release path. That helper is probably not public in the Kotlin runtime we are moving to. The same pattern is repeated across mappers, item classes, factories and fragments. The public replacement is `Intrinsics.checkNotNullParameter(value, name)`. Passing `null` explicitly makes it throw at once with the same parameter name. I keep the trailing `throw null`, because the compiler cannot tell that the call never returns, and the branch still has to end. I leave the null check and the message name exactly as they are.

One thing needs a look. The exception type may differ between the two helpers, possibly an NPE now where an IllegalArgumentException was thrown before. Any caller that catches a specific type should be checked. Every other file using the old helper needs the same swap. A test should call each guarded method with a null surface and assert that it throws, that the message names "eglSurface", and that no EGL call runs.